The app no longer ships its WeChat app-registration receiver, along with the Weibo and QQ sign-in paths. The test suite still expects that receiver in the manifest and still clicks the removed Weibo and QQ login buttons. The tests should match the trimmed app so the suite passes again.

In PayActivityTest, theWeChatRegisterReceiverIsInTheManifest builds a com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP intent. It then asserts that the first receiver returned by queryBroadcastReceivers is AppRegister. With that receiver gone from the app, the query probably returns an empty list, so get(0) throws rather than failing cleanly. The test itself also needs the AppRegister import, which would stop compiling once the class is deleted. I'm deleting the test and the import outright. I'm not rewriting it to assert that nothing is registered, because there is no longer any behaviour worth pinning.

In LoginTest, thirdPartySignInSaysItIsUnavailableAndTheScreenStaysUsable loops over ll_weixin_login, ll_weibo_login and ll_qq_login. If the last two ids are gone from the layout, the loop fails. I'm cutting it down to the WeChat button alone. The test still checks for the "登录失败" toast, that no progress is shown and the activity isn't finishing, and then that password login still works. The Intent and RuntimeEnvironment imports in PayActivityTest still need a look, to see whether other tests use them.